The driver-side session actor that owns orders, instant offers, locations and party states no longer builds. The base session manager, its registries and the shared model types have been reworked, and this class still uses the old hook names, raw types and models. Fare amounts are still typed as a geographic point, and tariffs use an older type. The actor needs to match the current base class and models while behaving exactly as before: same reset order, same listener replay, same 403-before-610 message ordering and same tariff handling. DriverActor and the presenters depend on it.

Right now OrderEventSource extends a raw BaseSessionManager. It overrides hooks by their old names: isAvailable, flushLocations, refreshListeners, onSessionChanged, onLocationReceived, orderMessages and isGeocodeEnabled. It also calls helpers such as setTrackedParties, trackRequest, getHost, getLocation and setDebugLocationsUntil. Fare amounts in sendPriceOffer, sendOrderMessage, sendComment and the confirm-summary message are typed as GeoPoint, which is a location type used for money. Tariffs are PaymentInfo, and acceptInstantOffer returns Single<StatusChangeResponse>. The base class, the registries and these models have since moved on, so the @Override methods no longer match anything and the model types are wrong.

The base class now takes the listener and host types as parameters, so I declare BaseSessionManager<OrderEventListener, OrderHost>. Each override keeps its body and gets the current name. Registry resets call disposeAll, and the message store calls clearTransactions. In ProtoMessage, getType becomes getMessageId, both in handleMessage's switch and in the comparator. ValueMapper's method is now apply, and requestById needs the explicit <DriverRecentOrdersResponse> type argument so that map sees the right input type. Money replaces GeoPoint for costs, Tariff replaces PaymentInfo, and AcceptOfferResponse becomes the accept result. I could instead keep the raw base type and cast at every use site. I'm not doing that, because a hook whose name no longer matches would then just become a dead method. With the annotations matching real methods, the compiler tells me every hook is still wired.

Some of the new names do not describe what the call does here. The host is now read through cancelRequests(). The "no location yet" check in onPermitIdChanged uses popChild(). The geocode flag comes from an override named onBackClicked. Why these names are used is unclear. The bodies must keep their current meaning, so I still need to check that cancelRequests and popChild have no side effects when called only as getters. Otherwise the profile update or a session change could cancel requests or drop state. isPreFiltered keeps the same availability rule: not OFFLINE, or driver properties that allow future orders while offline.

Some behaviour has to stay exactly as it is. The reset still sets status to OFFLINE, clears every registry, pushes the empty active-order set, clears pending messages and cancels the in-flight break request. The replay to a new listener still walks orders, instant offers and party states. Those loops now need Iterable casts, probably because the registries' static types are no longer parameterized. The message comparator now sees Pair<Long, ProtoMessage>. It still only orders a 403/610 pair and treats every other pair as equal, and Collections.sort stays stable, so everything else keeps its arrival order. The tariff cleanup still iterates a copy, so profile.tariffs itself is left alone.

Callers move along with this class. DriverActor exposes the host through the new accessor, exposes payOrder in Money, and exposes requestOrders through requestById. FlowController and OrderPricePresenter switch to Tariff. Anything else that builds costs as GeoPoint or reads PaymentInfo will need the same change, and I'll rely on the compiler to find those sites.

Tests should cover these points:
- A 403 and a 610 in either order come out with 403 first, and other messages keep their relative order.
- requestById with null orders returns an empty list, not null.
- A newly added listener gets every order as added, plus each offer and party state.
- A reset leaves every registry empty and emits an empty active set.
- sendPriceOffer and acceptInstantOffer send their requests with the Money amount and the AcceptOfferResponse result.